The file list always shows as a single-column list, even when the user has chosen grid view. The fragment should honour the selected view type and lay files out in a three-column grid with suitable spacing, so the chosen view actually takes effect.

Right now, when the recycler view is set up, it always gets a LinearLayoutManager and a DividerItemDecoration built from R.drawable.divider. That happens whatever mViewType holds, so grid mode never appears in this fragment. The decoration is stored in mItemDecoration before it is added, probably so it can be removed later. I'll choose both the layout manager and the decoration from mViewType at setup. When it equals 1, I use a GridLayoutManager with 3 spans and a GridItemDecoration with spacing 5 and 3 columns. Any other value keeps today's list setup.

The manager and decoration have to be picked together. A divider drawn under grid cells, or grid spacing on a list, would look wrong, so I tie both to one condition. The span count 3 has to match the column argument given to GridItemDecoration. I still need to check that mViewType is set before this setup runs. I also need to check that the adapter really inflates a grid item layout for type 1; if it doesn't, only the arrangement changes. The same goes for any code that switches views at runtime: it has to swap both the manager and mItemDecoration. A test should confirm that view type 1 gives a three-span GridLayoutManager and that other values give a LinearLayoutManager with the divider.